LoadingDialog passes bare integer IDs for its dialog theme and content layout. Those numbers say nothing about what they refer to, and they break silently whenever resources are regenerated. The dialog should reference its style and layout by name, so it stays readable and keeps working after rebuilds.

Right now LoadingDialog's constructor hands Dialog the literal 2131820760 as its theme, and onCreate calls setContentView with 2131558659. Those are generated resource IDs baked in as constants. They can shift whenever resources are added or reordered, and then the dialog would quietly pick up the wrong style or layout. They also hide intent: nobody can tell from the code that it's the loading style and loading layout. The fix is to import the app's R class and use the symbolic names, R.style.LoadingDialogStyle and R.layout.dialog_loading. The rest of onCreate stays the same: no title, centered gravity, and the attributes read and written back.

The same cleanup is happening in ScreenshotShareDialog, where strings and layouts move to R references, so I'm keeping the style consistent. I still need to confirm that both resource names exist under exactly those names in the resource files, or the build fails. A simple instrumentation check that the dialog inflates and shows is enough to pin this down.